In SpecialColumnFragment, the field holding the special-column request is named listPostAsyPost even though it is a SpecialColumnAsyPost. The name looks like it was copied from the news list screens and misleads readers. It should be named after what it actually fetches.

The fragment keeps a SpecialColumnAsyPost with an AsyCallBack<ClassifyModle> in a field called listPostAsyPost. The same name is used for the list request in BlueNewsListActivity, so the fragment's field reads as if it fetched a post list rather than special-column classify data. Elsewhere in the project I am also replacing borrowed names with ones that match their types. In BlueNewsListActivity, normalListData becomes listPostData and typeId becomes xrecyType. In FaceAsyPost, the type parameter named FaceGetTokenModel becomes T, because that name shadowed the real model class.

The fix is a plain rename to specialColumnAsyPost, matching its class. It touches the declaration and the one use I know of, the execute() call in the hidden-changed handler. That call runs only when the fragment becomes visible and data is still null. Behaviour should not change. I still need to check for any other references to the old name in this file, such as a refresh path or the callback body, so that it compiles.